The more-apps rows are bound separately in several list adapters, including the more-apps list, the sub-category list and the results list. Each copy decodes the app's Base64 icon, styles the name and description, and wires the tap on its own. The copies can drift apart. In the more-apps list, an icon string that isn't valid Base64 throws while the row is bound, so one bad entry in the app data breaks the screen. App rows should look and behave the same everywhere, and a bad or missing icon should never crash a list.

Right now BookListAdapter.onBindViewHolder does everything inline. It casts the application context to t and sets the name at the stored font size and the description at two points smaller, styling both through TextStyler.applyStyle. It then decodes getImageData() with Base64.decode and BitmapFactory and sets the result, which is null when the string is null or empty. Finally it attaches a click listener that calls listener.openApp. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. The same text styling and app-row binding is repeated in ItemAdapter and ResultsAdapter, and ContentAdapter also styles its title text by hand. BookListAdapter, ItemAdapter and ResultsAdapter each declare their own openApp listener interface.

I want one place for this, and ContentAdapter is the natural home because the other adapters already depend on it for Holder and adType. I'll add two static helpers there. The first sets a text view's text, applies the style, and sets the size as the font size minus a drop. The second decodes the icon inside a try/catch, sets the bitmap only when decoding produces one, and wires the tap. I'll also add a shared listener interface, and each adapter's own Listener or OnAppClickListener will extend it. That way the existing implementers keep compiling and nothing that passes those listeners in needs to change. With that in place, BookListAdapter shrinks to three calls and can drop its Bitmap, BitmapFactory, Base64 and t imports.

One behaviour change needs attention. With no image or an undecodable one, the icon view now keeps whatever it already shows instead of being cleared to null. In a recycled row that could be the previous app's icon, so I need to check that case. The class comment that says "none when that is empty" probably needs a look too. Tests should cover these cases: empty image data, malformed Base64 that no longer throws, Base64 that decodes but isn't a picture, the description drawn two points smaller than the name, and a tap reaching openApp with the right AppItem.